The video player's recomposition restart holder stores and accepts its modifier under an unclear `e_2` type rather than Compose's own `Modifier`. Callers that hold a real `Modifier` cannot build it cleanly. It should take and keep a real `Modifier`, so the video surface restarts with the caller's modifier.

Today `VideoPlayerContent`, a `kc.p_2` implementation, captures the `ExoPlayer`, the `onSurface` callback, the modifier, and the `changed` and `defaults` bits. Its class comment says it passes these on unchanged. The modifier field and the matching constructor parameter are typed `androidx.compose.ui.e_2`, and how that type relates to `Modifier` is unclear. Code working with real Compose types therefore has to cast before building this restart lambda. Nearby code already bridges this way: `showAdBanner` in `RecommendationCardsKt` takes a real `Modifier` and casts to `e_2` at the point of the inner call.

I change only the field and constructor type to `androidx.compose.ui.Modifier`. The other captured values and the fixed `VideoResizeMode.Fit` stay as they are. Wherever this holder hands the modifier to a function that still expects `e_2`, a cast is probably needed at that call, and every place that constructs `VideoPlayerContent` still needs a look so it passes a `Modifier`. A test should check that the modifier given to the constructor is the same instance forwarded when the lambda is invoked.